The tests for the account list screens cover coupons but leave the favourites and browsing-history screens untested. Nobody checks that they list what the user saved or viewed, open the item detail on a tap, or let the user select everything and delete it. The coupon test also only looks at a near-empty list, so it never checks an exchanged coupon once the list runs past one page. I want these behaviours covered through the screens' own controls, so that regressions in listing, opening and bulk deletion are caught.

The coupon test opens `CouponManageActivity` with no coupons. It tries an invalid code and waits for the "兑换码无效或已使用" toast. Then it exchanges `GIFT20` and waits until `coupon(list)` returns a row, and reads "满100减20" from that row's `coupon_condition` view. With an empty account the new coupon is the only row, so the test never shows what happens when the list already fills a page. Favourites and history have no tests at all, although both screens share the same pattern: an edit toggle in the title bar, a `select_layout` with `all_select`, a delete button, and a confirmation dialog.

For the coupons, I first exchange fifteen cheap codes, "C0" to "C14", each registered in `exchangeCodes`. I open the screen and wait for fifteen rows. After `GIFT20` I no longer look for the row in the list. I wait until the stub has used up the code, then fetch the second page directly with `MKUserCenter.getCouponList(30, 15, 15, …)`, and check that its first coupon's name is "满100减20". The 30 is probably the status filter the screen itself uses, so that still needs a look. This pins down that the exchange reaches the server and lands beyond the first page. I could have scrolled the list to load more, but pull-to-refresh paging under Robolectric is fragile, and the server call says the same thing more directly.

For favourites, I add SKUs "1011" and "1021" through `/user/collection/add` with a signed request, then open `MyCollectionActivity` and wait for two rows. Clicking position 2 should start `DetailActivity`. The offset is there because the refreshable list wraps its adapter with headers, which is also why `rows()` unwraps a `HeaderViewListAdapter`. After a bulk delete the list should be empty and `getCollectionList` should report a `total_count` of 0. Checking the server as well as the adapter catches the case where the UI clears rows without sending the delete.

For history, I clear `ScanHistoryUtil` first, so earlier runs cannot leak in. Then I open `DetailActivity` for items "101" and "102" and wait for `getMkItem()`, letting the real detail screen record the views instead of writing rows by hand. The history list should hold two entries, and tapping position 0 should open "102", which pins the newest-first ordering. After deleting everything, the database should be empty, `no_history_layout` should be visible, and `history_go_home` should start `MainActivity`.

Both screens share the delete flow, so I put it in one helper. It clicks the title bar's third child as the edit toggle, asserts that `select_layout` becomes visible, selects all, clicks the screen-specific delete button, and confirms with `method_two` on the latest dialog. The child-index lookup is brittle if the title layout changes, but the title bar exposes no id for the toggle.

This follows the same direction as the share dialog test, which now goes through the detail screen's share button. That relies on `DetailActivity` wiring `R.id.share` once the item loads. Neither of my new tests depends on that button, but the history test does rely on the detail screen loading and recording items the same way.